In the purchases list, the observer that scrolls back to the top when rows are inserted at the start is added to the adapter every time the screen's view is created, and it is never removed. Leaving the list and coming back stacks up observers tied to views that no longer exist. Data that arrives while the user is away can then act on a dead view, and the list shown on return may misbehave. Each view should only react to inserts while it exists.

The adapter is a property of PurchasesFragment, created once, so it outlives each view. The setup that attaches the adapter to the recycler_view also registers an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted posts a scroll so that inserts at the top bring the list back up. Nothing ever unregisters it. Every return to the screen adds another observer, and the old ones probably still point at views that have been destroyed. When a page lands while the fragment has no view, those stale observers still run. The same fix goes into PhotosVehicleFragment, and its new test covers a first page arriving while the user is away.

Registering once in onCreate would not help, because the observer's work belongs to the current view. So I keep the observer in a lateinit property, assign and register it along with the view, and unregister it in onDestroyView. That ties its lifetime to the view. The point to check is that the registering code runs for every view before onDestroyView can be called. If it does not, the lateinit read throws, or unregistering an observer that was never registered fails. A test like the photos one should load data while the purchases view is gone, then return. It should confirm there is no crash and the list shows its rows correctly.